Startup ad initialization creates two single-thread executors and never shuts them down. Their worker threads stay alive after the one-off ad setup work finishes. These idle threads should be released once their single job completes, so app startup does not leak threads.

In initializeAds, StartupInitializer calls Executors.newSingleThreadExecutor() inline twice. One executor runs an AdTask wrapping the ArgumentSupplier factory, and the other runs an AdTask wrapping AdSdkTask. Neither executor is kept in a variable, so nothing can call shutdown on it. Each one holds a non-daemon worker thread that stays idle for the life of the process. That leaks two threads on every call, and more if initialization ever runs more than once.

I'll assign each executor to a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to completion, so ad setup keeps working and its ordering is unchanged. The worker thread then ends after the task finishes. I could merge both tasks onto a single executor, but that would run them one after the other when today they run in parallel, so I'm keeping two executors. I'm avoiding shutdownNow() because it would interrupt the work. A test should check that both tasks still run and that both executors report isShutdown, and isTerminated once their tasks finish.